On the square reminders screen, reaching the bottom of the list repeatedly can fire several load-more requests at once while one is still in progress. The same page can then be appended more than once, giving duplicate reminders and wasted network calls. Separately, tapping a row whose position lies beyond the loaded data, such as a footer or a row from a list that has since changed, can crash the screen. Paging should run one request at a time, and such taps should be ignored safely.

The scroll listener starts another page fetch whenever the list goes idle with the last item visible, as long as hasMore and shouldLoadMore are true. It uses the last item's operationTime as the offset. Nothing records that a request is already running. If the user flicks to the bottom twice before the first response comes back, doHttpRemindGet runs twice with the same offset. Both responses then get merged into mData, so the same reminders appear twice. I will add a boolean, isLoading, that is set to true when a request actually starts, which is inside the checkHttp branch. It is cleared in both onSuccess and onFailure, and the scroll trigger checks it before loading more.

I could instead toggle shouldLoadMore, but that flag is probably used for other paging logic, and mixing the two meanings could leave loading off after a failure. A separate flag is simpler. I set it only inside the checkHttp branch, so when there is no connectivity the flag never becomes true and cannot stay stuck. It is cleared at the top of onSuccess, before parsing, so an error response or a parse problem still releases it. One remaining thing to check is whether the HTTP helper has any other way to end, such as a cancel path that calls neither callback. In that case the flag would stay set.

In onItemClick, mData.get(position) is reached with no bounds check. A position at or beyond mData.size(), for example a footer view, throws. I return early in that case, after the fast-double-click guard. Tests should confirm two things. First, two idle-at-bottom events during a pending request cause only one call. Second, loading works again after a failure, and tapping a position past the end of the data does nothing.